The top bar used across our screens is too rigid for the new page designs. A long title pushes into the side buttons instead of being cut short with an ellipsis. There is no way to put a small icon right after the title, such as a status or dropdown marker, and screens have no handle to show or hide it. Side menu items can only be plain image buttons, so a screen that needs a custom view, such as a badge or text-plus-icon item, cannot use the bar's normal click handling. The bar should support all three.

Right now `SimpleTopBar` is a RelativeLayout with `left` and `right` LinearLayouts and a `title` TextView. `setMiddleText` only sets text, so nothing limits the title's width. Side items come only from `addButton`, which builds an ImageButton and then sets its id, image, background and click listener in one place. The listener wiring is tied to ImageButton, and that is why a custom view cannot join the bar.

For the title I cap its width with `setMaxEms` and make it single-line with end ellipsizing. Ems track font size, not a character count, so the limit is only roughly "that many characters". For the icon, I create the ImageView lazily the first time it is requested. Most screens never need it, and building it in the constructor would add an empty view to every bar. RelativeLayout needs the title to have an id before it can be used as an anchor, so I give `title` `android.R.id.title` at that point and place the image `RIGHT_OF` it, centred vertically. Calling the setter again only swaps the drawable and never adds a second view. The getter returns null until the setter has run, so callers must set an icon before toggling its visibility. Nothing here hides the icon, so it is visible once set. If the title is centred in the parent, the icon will sit off-centre beside it, which is probably acceptable, but it needs a look on device.

For the side items I split `addButton` so that it only creates the ImageButton and sets its image. A new `addItem` then takes any View and applies the id, background and the existing click listener. The public `addLeftMenu` and `addRightMenu` overloads that take a View go through `addItem`. Tests should check that custom views receive the same click dispatch as icons, that repeated icon setting leaves one child, and that long titles ellipsize. Other screens, and a new non-scrolling RecyclerView, are changing alongside.